The fragment injector factories, including the one for SearchLocationListFragment, implement an opaquely named interface `sj.a_2.a_3` through a method called `a`. That hides what they are. They should plainly be Dagger Android injector factories, so the injection wiring is readable and matches the library's standard contract.

Right now SearchLocationListFragmentFactory implements `sj.a_2.a_3` and overrides `a(Object)`, returning `sj.a_2`. It casts the argument to SearchLocationListFragment, checks it for null, and builds an injector from `component` and `factory`. The shape is the standard dagger.android pattern: a per-fragment factory that produces an injector for a given instance. The unclear `sj` names make that hard to see and keep the code off the library's real `AndroidInjector.Factory` / `create` contract. I'll point the class at `dagger.android.AndroidInjector.Factory` and rename the override to `create`, returning `AndroidInjector`, and leave the body unchanged.

I could add a local adapter interface instead, but that only keeps the confusion alive. The same swap is needed in every sibling factory, such as SellerMembersInjectorFactory and the other subcomponent factories, and in the injector classes that return `sj.a_2`. Those injector classes probably need a look to confirm they now implement `AndroidInjector`. Whatever registry consumes these factories also probably needs a look, to confirm it calls `create` and not `a`. A test should check that `create` returns an injector for a SearchLocationListFragment, and that it still throws on null or on a fragment of the wrong type.